The landmark drawing code, and a few related classes, hold dead code. There is an `openMouthCentroid` field that is never set to anything useful, a local copy of `faceExtension` that is never read, and several unused locals and a constant. I want this leftover clutter removed so the drawing and gesture code is easier to read. Nothing the user sees should change.

In `LandmarkView`'s drawing path there is a block guarded by `faceExtension.openMouthCentroid != null`. All it does is copy the field into a local and then drop it; nothing is drawn. The only documentation for the field is the `Boca` class comment, which says it stays null because the mouth is closed. Separately, the scale and translate setup copies `this.faceExtension` into a local that nothing uses. Both are noise. The fix is to delete them, not to start drawing the centroid. Keeping them would only suggest an open-mouth feature that does not exist.

Removing the field from `FaceExtension` means I have to search the project for any other reads or writes. I also have to update the `Boca` comment so it stops naming the field. I am dropping other unused values too: `novaOpacity` in the shadow menu fragment, and `AJUSTE_ZOOM_OUT` with `lastTxtX` and `lastTxtY` in `ScaleGesture`. Their values feed nothing, and a comment there even says the two translation values are not used. Behaviour should be identical, so the main check is that the project compiles and the landmark, opacity and zoom-out output look the same as before.